The Android app is full of bare magic numbers passed to framework APIs. Play Services availability is compared to 0, SharedPreferences are opened with mode 0, visibility is set to 0 or 8, toast durations are 0 or 1, and SDK checks use 11. This makes the fragments hard to read and easy to get wrong. Each literal should use its named framework constant, with behaviour unchanged.

In AlarmSetFragment.onCreateView, the alarm UI is built only when GooglePlayServicesUtil.isGooglePlayServicesAvailable returns 0. Otherwise only the dialog appears and the fields stay null. The same branch calls getSharedPreferences("lanrotra.livetrainstatus", 0). Both zeros hide their meaning. The first is ConnectionResult.SUCCESS and the second is Context.MODE_PRIVATE. I'll replace each with the constant, add imports for ConnectionResult and Context, and update the comment so it says SUCCESS rather than 0. The constants have the same values, so control flow and stored data don't change. That matters because this check decides whether stationNameInput and the other fields are ever set. I'm not tempted to restructure the availability check or the dialog path. This is purely a readability pass.

The same cleanup applies across the other fragments and listeners. There, setVisibility(0/8) becomes View.VISIBLE/View.GONE, Toasty duration 0/1 becomes Toast.LENGTH_SHORT/LENGTH_LONG, and SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB. Each of those files needs the matching import. Comments that explained the raw numbers can be trimmed. Nothing new needs testing. A quick check is enough: the alarm tab still builds its UI when Play Services is present and still shows only the dialog when it isn't, and the refresh button and progress bar still toggle the same way.